The login screen builds its own loading overlay inline: a full-screen indicator dimmed with light black that swallows taps. Other screens, such as booking, need the same overlay, and each copy can drift apart. The login screen should use the app's shared loading overlay, so loading looks and behaves the same everywhere, while still blocking the form underneath. Alongside this, the view model's login-enabled state should be read as a property rather than through a method call.

Right now LoginView shows `LoadingIndicatorView` inside an `AnimatedVisibility` with fade in and fade out. Its modifier fills the screen, adds a `Color.Black.copy(0.1f)` background, and attaches an empty `clickable` so taps never reach the form. The booking step screen needs the same overlay, so I'm switching to the shared composable, `ShowLoadingBar`, in the componenthelpers package. LoginView calls it inside the same `AnimatedVisibility`. I'm not passing a modifier from each caller, because the whole point is that dimming and tap blocking are fixed in one place. The shared helper has to keep full-screen size, the 0.1 alpha dim, and tap absorption, or the login form becomes usable while a request is in flight. I'll keep the comment but point it at the helper. The booking screen's `CircularProgressIndicator` usage probably needs a look when it switches over too.

Separately, `isLoginEnabled` on the view model becomes a property, so the call site reads `viewModel.isLoginEnabled.collectAsState(initial = false)`. The false initial value still keeps the button disabled until the first emission. Exposing it as a property also means recomposition no longer calls a function that may build a new flow each time. A UI test should check that while loading, taps on the form are ignored and the overlay fills the screen.